The workspace loaders reach the application's status bar, viewer-settings registry and window placement through a helper called `AppContext`. That helper is imported inconsistently: some loaders, including the KOE one, import it from `app.ui`, while others import it from `app`. This makes it unclear which object is actually being used. The loaders should all go through the trader application's own entry point in `app.ui`, so every loader uses the same owner. Loading a saved workspace must behave exactly as before: the same preferences saved and the same status messages shown.

The KOE workspace loader's `doLoad` first posts "Applying Loaded Workspace...KOE Settings". It then unwraps the `WorkspaceObject` from the `WorkspaceDataGeneric` and walks the saved elements. Each element name is matched with a chain of `startsWith` tests: `KOE_PREFS_`, the colour, text, main/other/wholesale/trade-report tactics, general settings, regulatory fields, `ORDER-TICKET-PREF_` and `MOUSE-TRADING-PREFS_`. A match fetches the named preference from `AppContext.getViewerSettings()` and calls `saveWorkSpace(ws)` on it. The mouse-trading branch also posts its own status message first. All of that goes through static calls on `AppContext`, imported here from `app.ui`.

The problem is not in this loader's logic but in what it depends on. Sibling loaders import `AppContext` from `app`, not `app.ui`. They include the workspace-manager, LME selector, hot-key selector and e-ticket loaders. The order-details loader matches this file. So the code has two classes with the same simple name serving the same purpose. The loaders also lean on `AppContext.getInstance()` to place windows, which is really the trader application's job. I want every loader to call `TraderApp` in `app.ui` for `showStatusMessage`, `getViewerSettings` and `getInstance`. Then there is one owner, and the package split stops mattering.

I could leave `AppContext` in place as a thin delegate and switch callers later. But with two same-named classes in different packages, a delegate would keep the ambiguity alive and invite new callers to pick the wrong one. Switching the callers directly is the clearer cut. In this file that means changing the import and every static call site. The string keys, the order of the `else if` chain and the `saveWorkSpace(ws)` calls stay exactly as they are, so the same element names reach the same preferences.

Edge cases are those of the existing matching, and they must not shift. `KOE_PREFS_` (underscore) and `KOE-PREFS-GENERAL-SETTINGS` (hyphen) are distinct prefixes, so neither branch shadows the other. The null check on the unwrapped `WorkspaceObject` stays as it is. I still need to confirm that `TraderApp` offers static `showStatusMessage(String, boolean)` and `getViewerSettings()`. The latter must return something with `getPreference` and `getWorkSpace`, typed as the `WorkSpaceRegistry` that the LME and hot-key loaders assign it to. I also need `getInstance()` to return an object that still has `placeWindowAt` and `placeETicket`. The other loaders in this package need the same substitution. After that I should search the project for any remaining `AppContext` references under either package. I also need to check whether either `AppContext` class can then be retired.

A test should load a workspace holding one element for each KOE prefix and check that each is saved into the matching preference from the viewer settings. It should check that the mouse-trading entry triggers its extra status message. It should also check that an element matching no prefix changes nothing. Similar checks on the order-details and e-ticket loaders should confirm that window placement still reaches the application instance. A clean compile with no `AppContext` imports left is the basic guard.